The bank selection fragment has two problems. It builds its binding through the data-binding library's internal inflate routine, which it should not depend on. Java callers also cannot read or write `selectedBank` and `listener` as plain fields. It should inflate through the public API and expose those members directly.

Right now `onCreateView` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_robo_pilih_rekening`, a null parent, false for attach, and `DataBindingUtil.getDefaultComponent()`, then casts the result to `ButtonListBinding`. That leans on an internal entry point and an unchecked cast. `DataBindingUtil.inflate<ButtonListBinding>` does the same work with the same layout, parent and attach flag, and it already uses the default component. The adapters that do this are being moved the same way. I can't use a static `ButtonListBinding.inflate` yet, because I haven't confirmed that class generates one. The title setup after it, with `PickAccountTitleRunnable` and its try block, stays as it is.

Java code probably accesses `selectedBank` and `listener` as fields, so I'm adding `@JvmField` to both. That drops the Kotlin getters and setters. `binding` and `banks` keep theirs, but I still need to check the Java call sites for any that use accessors on the two changed properties. A test should confirm the fragment inflates and returns a non-null binding root.